When a user is selecting photos inside an album and turns the phone, the selection should survive. The album page should come back still in select mode with the same items selected, its own select top bar visible and the select bottom bar fully shown. Losing a selection on rotation is jarring, and a half-hidden bar can leave actions out of reach.

The test file already covers album counts, and a companion test for the timeline page covers rotation. The album page needs its own case. Today the library activity always builds a fresh PhotosAlbumPagerFragment on creation. The pager always makes new child pages. BaseMediaFragment restores select state only in onViewCreated, before subclasses have found their views. Also, the activity registers for events only after super.onStart, so a page restored in select mode could announce itself before anyone listens. The fixes elsewhere reuse restored fragments, move state restoration into onCreate and re-apply select mode in onViewStateRestored, and register earlier. The album page is reached by opening an album on top of the library, so it sits in the activity's fragment_container and needs separate checking.

For the test, I need the activity controller, so I open the library through openLibraryScreen. I insert one photo into Pictures/Trip/, open the Trip album, wait until it lists one file, and select it. Then I set the "+land-night" qualifiers, recreate, and idle. The fragment found in R.id.fragment_container should report one selected item and show y2_select_top_view. BeautyFragmentTest.assertWhole should confirm that mSelectBottomControlBar is fully laid out.